The channel list in the VMS module cannot be loaded. Both the area-filtered page load and plain paging in the channel service throw UnsupportedOperationException, so any screen that pages channels fails. Channels should be listed page by page from the database, restricted to the areas the current user is allowed to see, as the other VMS services are meant to do.

Right now VmsChannelServiceImpl answers loadPagerByAuthFilter and getItemsByPage only by throwing UnsupportedOperationException, and it has no data access wired in at all. So the paging path does nothing useful. The sibling services for capture, alarm report, distribute and transaction get the same treatment in this pass, so I want the channel service to follow the same pattern. I inject a VmsChannelDao and the AuthAreaService. getItemsByPage builds SQL from the condition item with SQLUtil.getSqlByItem and hands it, along with the condition's class, page and size, to the DAO's getItemsBySql. loadPagerByAuthFilter resolves the user's permitted areas through authAreaService.getAreaIdsByAuthFilter(areaIds), sets them on the item with setAreaIdIn, then delegates to getItemsByPage. Channels filter on their own area id, like transactions and captures. They do not use setAuthAreaIdIn the way alarm reports and distributions do. I still need to check that VmsChannelItem exposes areaIdIn and that its query mapping turns it into an IN clause.

One edge case is a user with no permitted areas. Whatever getAreaIdsByAuthFilter returns then, whether empty or null, decides whether the list comes back empty or unfiltered, so I should look at that. Another is that the offset and length arguments pass straight through as page and size, so their meaning must match what the DAO expects. A test should check two things: a user sees only channels in their permitted areas, and the page size is honoured.